The list-pick handler in `DataEntryListPick.process` is hard to follow. Before each primitive call it copies runtime procedures and symbols into local variables with invented names like `keyItemGetter`, `textEquals`, `outerLookup` and `componentName`. A reader has to map each name back to the real procedure before the long GPCode comparison makes sense. The handler should name the runtime procedures and `DataEntry` symbols directly where they are used. Its behaviour must stay exactly the same: the same match rule, the same defaults and the same "Unbound Variable" errors. The text-check handler has the same clutter and needs the same cleanup.

Today `process` reads the key and value from positions `DataEntry.Lit48` and `Lit50` of the item. It looks up "GPCode" in the value, defaulting to "NA". It then compares that, with `text=`, against a nested lookup. That lookup strips "BtnViewOfflineSingle_" from a component method result, finds that entry under "Q01" of the `Lit74` global, and takes its "LQ0602GPCode", defaulting to "not found". Along the way it checks for `Package` values, which mark unbound variables. The logic is fine, but before most calls the method first stores a procedure or symbol in a local.

Those locals are plain aliases: `keyItemGetter` and `valueItemGetter` both hold `runtime.yail$Mnlist$Mnget$Mnitem`. `codeLookup`, `outerLookup` and `innerLookup` are all `runtime.yail$Mndictionary$Mnlookup`. `textEquals` is `strings.string$Eq$Qu` and `replaceAll` is `runtime.string$Mnreplace$Mnall`. `componentName` and `methodName` are `DataEntry.Lit202` and `Lit71`. Some of them are assigned well before their use, with `Package` checks in between. In the big condition, the innermost dictionary lookup already names `runtime.yail$Mndictionary$Mnlookup` directly, right next to the aliased ones. That mix makes the nesting harder to read, not easier.

I plan to inline every alias at its single use and drop the local declarations. I could instead give the aliases better names or hoist them into fields. That still leaves readers chasing indirections, and three names for one lookup procedure invite the wrong belief that they differ. Using the real identifiers matches what the rest of the expression already does. It also lets me delete the `gnu.mapping.SimpleSymbol` import, since no local of that type remains in this method. I still need to check that nothing else in the file uses `SimpleSymbol` before I remove the import. `ModuleMethod` keeps its import; it is probably still needed elsewhere in the file, but I should confirm that too.

Behaviour should not move. Reading these fields is just a load with no side effects. Moving the load past the `Package` checks only changes behaviour if one of these fields is reassigned during the call, and as shared procedure references they probably are not. The order of the real calls stays the same: the key lookup, the item recheck, the value lookup, the `value` recheck, the GPCode lookup, the `component` recheck, then the comparison. The comments stay as they are. A missing "GPCode" still gives "NA", which never equals the "not found" default, and a short item still fails inside the list-get primitive. The `pairLiteral` arguments and the error labels ("select list item", "dictionary lookup", "replace all", "text=") stay identical.

The text-check handler, `DataEntryTextCheck.process`, has the same pattern: `textEquals`, `entryLookup`, `replaceAll`, `componentName`, `methodName`, `globalName` and `dataLookup`. I'll inline those there as well and drop its `SimpleSymbol` import. That keeps the two handlers consistent. Other handlers in the same family may carry similar aliases and are worth a look, but they are not required for this change.

A test should pin down that results are unchanged. A matching GPCode should run the branch, and a mismatch should skip it. A value without "GPCode" should never match, even when the nested lookup falls through to "not found". A missing "Q01" entry or button key should fall through to "not found" without an error. An item too short for position `Lit50` should still error in list-get. An unbound item, value or component should still raise "Unbound Variable" with the same variable name.